The switch in HomeActionView that picks how each home action card looks works on bare integers: 0, 1, 10 through 15, 20, 21 and 22. A reader cannot tell which card type each branch handles without reading its body, and nothing links these numbers to where the action types are defined. The cards should keep showing exactly as they do now, but each branch should name the action type it handles, so the code is easier to read and harder to get wrong. The same cleanup is due for other magic numbers in the app.

The switch on action.type in HomeActionView sets the visibility and text of a shared layout for each kind of card. Case 0 shows the "健康资讯" tag with the title. Case 1 builds a styled title and falls back to "" when the title is empty. Cases 10 through 15 all share the "快速查看\n身体趋势" trend card. Cases 20, 21 and 22 show the blood sugar, blood pressure and weight measure cards. Nothing wrong is happening at runtime. The trouble is that the meaning of each number lives only in its branch body, and the trend group in particular is six unexplained integers falling through to one block.

I'll give each type a named constant on CommAction: TYPE_INFORMATION, TYPE_INFORMATION_REPORT, TYPE_TREND_STEP, TYPE_TREND_BLOOD_SUGAR, TYPE_TREND_BLOOD_PRESSURE, TYPE_TREND_HEART_RATE, TYPE_TREND_BODY_WEIGHT, TYPE_TREND_BODY_FAT, and TYPE_MEASURE_BLOOD_SUGAR/PRESSURE/BODY_WEIGHT. The case labels then use those constants. Putting them on the model class, rather than as private ints in the view, lets any other code that builds or checks actions share the same definitions. Those call sites probably still compare against raw numbers and need a look. For the switch to compile, the constants must be static final compile-time ints. Each must keep its current value: 0, 1, 10 through 15 in that order, and 20 through 22. If two constants ended up equal, the build would fail on a duplicate case label, which is a useful guard. If a value were wrong, a card would silently render with the wrong layout.

This belongs to a wider cleanup. Elsewhere, InformationCate type 1 becomes InformationCate.TYPE_CHECK, and the RecyclerView.LayoutParams(-1, -2) calls in ItemInformation, ItemCheck and TestDataListActivity use MATCH_PARENT and WRAP_CONTENT. The comment in ItemCheck that explained -1 and -2 can drop that explanation. Behaviour should not change. A test should feed each type value into HomeActionView and check that the same views are hidden and the same text is set as before, including an empty title for type 1.